Across the UI and platform code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 or 34. A reader cannot tell which release each check means. The gates should name their Android release so they read clearly and are hard to get wrong. Behaviour stays identical.

In TipsContainer, isApi34OrAbove returns SDK_INT >= 34. Its doc comment already has to explain that 34 means Android 14. setVerticalScrollBarThumbDrawable gates on SDK_INT >= 29 before it calls setVerticalScrollbarThumbDrawable. Other classes work the same way: ArrowOutlineProvider checks >= 30 before Outline.setPath, PlatformCipher checks == 27, and MenuItemView checks >= 31. The numbers carry no meaning of their own, so the explanation has to live in comments. I will replace each one with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, Q for 29, R for 30, S for 31, O_MR1 for 27 and TIRAMISU for 33. I will also replace layout-direction literals such as 1 with View.LAYOUT_DIRECTION_RTL.

These constants are compile-time values equal to the literals, so behaviour does not change. I have to keep each operator as it is, whether >= or ==. The exact-match checks for 27 and 33 must stay exact and must not be widened into ranges. Every constant I use needs a compile SDK recent enough to define it, and I should check that it is. Other files still have literal checks and will need the same pass. A test need only confirm that the gates behave the same at the boundary levels, for example that Q-gated code runs on 29 and not on 28.